The client's init code and the mixins are hard to follow because the helper classes in com.welsaro.g have opaque one- or two-letter names such as hz, ib, ic and ie. Anyone reading onInit cannot tell what is being set up. The goal is names that say what each class does, with startup behaving exactly as it does now.

Today onInit does the following:
- It builds an hz and hands it to d.INSTANCE.init.
- It finishes key registration, then calls d.INSTANCE.start.
- It registers ie and hx.
- It applies ib.
- It sets the window title, then calls ic.startIfEnabled.

The comments depend on this order. Key registration has to finish before start, and the self-test has to run last. So I only rename and leave the sequence alone. From their roles, hz is the Minecraft platform, ib the OptiFine zoom, ic the self-test and ie the discover button, so I am renaming them MinecraftPlatform, OptiFineZoom, SelfTest and DiscoverButton. I could add comments next to the old names instead, but every call site elsewhere would stay just as cryptic. I am leaving d and hx as they are for now.

The renames reach other files:
- MixinGui and MixinGuiButton read and write ie.drawingSliderKnob.
- The skin and cape mixins check hz.LegacyTexture.
- MixinEntityRenderer casts to hz.

Related helpers (fg, x, fb, ik, il) get readable names at the same time. Any string-based reference, such as mixin config entries or reflection, probably still needs a look.

A build that compiles proves little here, because a stale name in a string would still compile. A test should check that startup still runs in the same order. It should also check that the slider-knob flag is reset after drawing, and that the LegacyTexture checks still return the override skin and cape.